In the meal gallery chart, bars for zero-value items sometimes show the white rounded highlight. This happens when a recycled row previously held the selected item. A zero-value bar should never appear highlighted, whatever the row last displayed, so the chart shows the true selection.

In the bind method of ManagerEatGalleryAdapter, I set the bar's layout params and then touch the background only when the item's value is non-zero. In that case the selected position gets shape_yuanjiao_white and every other position has its background cleared. A zero value skips the whole block, so the valueBar keeps whatever background the holder had before. RecyclerView reuses holders, so a row that once drew the selected bar can come back for a zero item still wearing the white highlight.

The fix is to clear the background explicitly when the value is zero, so every path through the bind sets valueBar's background. I could fold the branches into one condition, but an else beside the existing check changes the least and keeps the same setBackgroundDrawable(null) call the non-selected case already uses. I also update the comment so it no longer describes the carry-over. A zero-value item at selectedPosition also ends up with no background, which fits the rule that only non-zero values are highlighted. A test should bind a holder at the selected non-zero position, rebind it to a zero-value item, and assert the bar has no background.